On the add-mother screen, if I enter a woman's number as the mother's husband, the app correctly refuses her and clears the number. After that, I still cannot add the mother by herself without a spouse. Clearing the refused spouse should let the single mother be added.

When the spouse lookup returns a woman, the code sets mCanAddBySex to false, shows a toast and clears the spouse fields, including the phone number. The flag is shared with the first person's sex check, so whichever lookup answers last decides whether adding is allowed. Clearing the number fires the phone-text handler. Its branch for a number that is not a whole number resets only mIsFromBooks2 and leaves mCanAddBySex false. The refusal therefore outlives the spouse it was about, and the mother alone is blocked.

The fix is to set mCanAddBySex back to true in that branch. With no spouse number there is no spouse to refuse. I reset it there, not in btnAdd, so the first person's check still decides while a spouse is present. I also extend the existing comment. A test should pin this down: refuse a woman as the husband, check the toast and the cleared number, then press add and confirm the mother is saved as a relative.